Rows in the contextual menu list can show the wrong label color after scrolling. When a recycled row was last bound to a disabled item or to an item with its own color, and is then bound to an enabled item with no color of its own, it keeps the old grey or custom color. Enabled items without a color should always show the layout's default text color, whatever the row showed before.

In onBindViewHolder, an enabled item with a positive colorRes gets that color, and a disabled item gets Color.GRAY. An enabled item whose colorRes is zero or less gets no color call at all. The constructor's doc says such a value "leaves the label's current color". Because RecyclerView reuses holders, the current color is whatever the last bind set. A row that showed a disabled or custom-colored item and is then rebound to a plain enabled item stays grey or tinted.

The fix is to reset the color in that missing branch. I don't want to hardcode a color, because the layout may define a theme color or a stateful ColorStateList. So in the ContextualMenuViewHolder constructor, right after finding labelView, I capture labelView.getTextColors(). At that point nothing has been applied yet, so it holds the layout's default. I store it as defaultColors and apply it with setTextColor in a new else branch. Keeping the whole ColorStateList, not just one int, keeps any pressed or disabled state colors from the layout.

Both the comment in onBindViewHolder and the doc on the ContextualMenuItem constructor need rewording, so they say the default color is applied instead of the current one being left. The typeface branch has the same kind of leftover-state pattern, but I'm leaving it out of scope. A test should bind one holder in turn to a disabled item, a custom-colored item, and a plain enabled item, and check that the last bind gives the layout's original text colors.